After a user changes their head photo, the "me" page keeps showing the old picture. The avatar address stays the same for the whole day, so the newly uploaded photo should appear right away. Otherwise it looks as if the change failed.

The avatar view builds its URL from ServerConfig.getAvatarUrl(), the user id, ".jpg", and the tag from MyHomePageFragment.getTag(getActivity()). The comment I'm adding says the URL stays the same all day. The method then calls ImageLoader.displayImage with that URL. Universal Image Loader finds the URL in its memory cache or disk cache and shows the stale bitmap. It never fetches the new upload. Changing the URL scheme would probably reach into other code and the server, so the narrower fix is here: evict this URL from both caches with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache right before displayImage. The cost is a fresh download every time this view is shown, which is acceptable for a single small image.

The picker and upload live in PersonalInfoFragment. Its listener's onHeadChanged probably leads back to this display path, and I still need to check that. A test should confirm two things: after a successful upload, the avatar URL is requested from the server a second time, and a cancelled pick or a non-picture file sends nothing.